The Selector doodad no longer matches the member names of the classes it uses. Its parent and related types now use prefixed names: m_ for fields and static or constructor-style methods, p_ for instance methods. Selector still calls the old unprefixed ones for its constructor helper, the instance handle, caveat parsing, the doodad gel, tweak output, and a gel's child list, flags and sibling link. It should build against the current names and keep behaving exactly as before: show only the child whose index equals the tweak value.

Right now c_Selector builds itself through init(), copies tweak into the object cast from instance, and in parsing calls parseCaveats() and c_Doodad.gelForDoodads(). In update it reads tweak.output(), walks ge.child through rsib, and sets or clears bit 1 in each child's flags. The classes c_ChildrenOffset, ToCase, c_Wrap, c_ReadoutConcat and c_SetExp are moving to m_instance, m_gelForDoodads(), p_ParseCaveats(), m_child, m_rsib, m_trans and p_Output(). So the cause here is only naming. Selector has to follow the same scheme, or it will stop compiling once the base members are renamed.

I'll rename every reference in place and leave the logic alone. I won't add aliases or wrappers with the old names, because that would keep two conventions alive. The constructor helper becomes m_Selector_new(), which fact() returns, in the same way c_SetExp gets m_SetExp_new(). The super call also needs a matching method further up, and I still need to check that one exists there under that exact name. Not every field moves: the other doodads keep assigning d.flags and s.flags on themselves. So I'll only prefix the gel-side m_flags that update touches.

Behaviour must stay the same. With a null tweak, update changes no child's visibility. The tweak output is cast to int. Flags are cleared with &= -2 for the matching index and set with |= 1 for the others. The walk stops when it gets back to the first child. An index that matches no child hides them all. A test should build a selector with several children and check that only the indexed one is visible. It should also cover the cases where no child matches, where the gel has no children, and where the tweak is null and nothing changes.